When a screen shows more than one picker, the `unit`, `visible` and `pickerInnerStyle` props do not reliably reach the picker they were set on. They can land on another instance, such as the most recently created one. Each picker should honour its own props, so several pickers can be used side by side.

Right now `setUnit`, `setVisible` and `setPickerInnerStyle` accept the `view` argument but ignore it. They act on a `pickerView` that is not declared in these methods, so it is probably a field on `ReactPickerManager`. A view manager is shared across every instance it creates, so that field points at one particular picker, probably the last one built. A prop set on any other picker then changes the wrong widget. It could also hit a stale reference.

The fix is to resolve the picker from the view React hands in, using `view.findViewById(R.id.layoutadd)` in each of these setters. I prefer this to keeping a per-view map on the manager, because it needs no bookkeeping or cleanup when views are dropped. It also looks like the lookup the layout is already built for. One edge case is that `findViewById` returns null if the inflated layout lacks that id, so I should confirm the layout always contains it. I also still need to check whether other setters in the class rely on the same shared field. A good test renders two pickers with different units, visibility and inner line colors, then asserts that each keeps its own settings.